The downloads screen shows sizes rounded to whole units: 16.2 KB of cached sessions appears as "16 KB", and one 4.1 KB session appears as "4 KB". These sizes should show one decimal, so small differences between sessions and totals stay visible after a delete.

Right now `readableFileSize` in `PhaseDownloadManager` picks the unit from the base-1024 log. It then passes the scaled value through `Math.round` before handing it to a `DecimalFormat("#,##0.#")`. The pattern already allows one optional decimal, but rounding first throws away the fraction, so the "#" never prints. The fix is to format the raw quotient `size / Math.pow(1024, digitGroups)` directly and let the pattern keep one decimal. I'll also correct the method comment, since it currently describes the rounding. Changing the pattern or adding separate rounding logic isn't needed. A whole value such as exactly 4 KB still prints without a trailing ".0".

The grouping-separator-to-dot replacement still runs afterwards, so I should check how the decimal separator interacts with it in the default locale. The downloads screen test has to move to the new strings. It should expect "16.2 KB" for the total, "4.1 KB" for the first session, and "8.1 KB" for the total after that session is deleted.